The ad-loading code in AdManager, and the activities that call it, carry a lot of clutter. There are leftover HashMap allocations that are built and then thrown away. There are redundant casts on findViewById and map lookups, a string literal used where a framework constant exists, a needless NativeAdBase alias, unused imports, and vague names such as adView2 and nativeExpressLayoutView. None of this changes behaviour, but it makes the init and native-ad paths harder to read and review. I want these cleaned up with exactly the same runtime behaviour: same log messages, same init decisions, same ad loading.

In AdManager's init path, the connectivity check calls activity.getSystemService("connectivity") with a raw string. Several branches allocate a new HashMap<>() and never use it: the else after scheduling the init task, and each "Failed to initialise TAPDAQ" branch. Because these objects are never assigned or passed anywhere, they only add noise. In the per-network loop, config.l is indexed with Integer.valueOf(network), and the result is cast to List<String> only to be compared against null. Lower down, the native-ad code casts every Facebook findViewById result, and the ad_media lookup, by hand. The Facebook native ad is loaded through a local NativeAdBase alias of fbNativeAd, which adds nothing.

None of this is a functional bug; it is readability debt. I will replace the string with Context.CONNECTIVITY_SERVICE, which should hold that same "connectivity" value, so that lookup is unchanged. I will drop the dead HashMap allocations but keep every log call exactly where it is. I will let autoboxing handle config.l.containsKey(network) and get(network). The null test does not depend on the element type, so the List<String> cast can go, and with it the java.util.List import. java.util.HashMap stays imported in AdManager for now, since the file may still use it elsewhere. I still need to check that before removing it.

For the view lookups, I rely on the generic findViewById<T>, which infers the target type from the assignment. That covers the local variables such as the Facebook MediaView, TextView and Button. The one case that needs thought is adView.setMediaView(adView.findViewById(R.id.ad_media)). There the type has to be inferred from the parameter of setMediaView. That works only if the method has a single overload and adView's findViewById is the generic form. Both need checking when it compiles, and otherwise the cast stays. Loading the Facebook ad directly on fbNativeAd should be equivalent, provided fbNativeAd is a NativeAdBase subtype exposing buildLoadAdConfig, which the old alias implies. The NativeAdBase import then becomes unused and goes.

I am deliberately not restructuring the control flow. The comments around the connectivity check describe behaviour that should stay as it is. A missing ConnectivityManager still counts as connected, and a network that is present but not connected still skips init without logging. The test-device loop still only logs and never stops init. Rewriting those branches would risk changing which messages appear, so the edit stays purely mechanical.

The same cleanup applies to the callers. In GuideInfoActivity there is another stray new HashMap<>() and its import to drop, and a redundant TextView cast. adView2 is a leftover name, and it can become adView because the AdMob adView lives in a separate if-block scope. In GoActivity, nativeExpressLayoutView really holds the inflated UnifiedNativeAdView for Google native ads, so I will rename it googleNativeAdView. I will also rename adChoicesFrameLayout to adChoicesContainer, since it is a LinearLayout, not a FrameLayout. The arguments passed to loadNativeAd stay in the same order.

Since behaviour must not move, tests should pin down the observable outputs. For init, with a null activity, an empty application ID, or a missing client key, the same error strings are still logged and no init task is scheduled. A disconnected network should still produce no log and no init. For native ads, a layout containing all the ad_* and native_ad_* ids should still bind headline, body, social context and call-to-action text. The Facebook load should still carry the listener through the load config. A successful build plus these checks should be enough for a pure cleanup.